When a Huawei push notification is tapped and its "data" field is not a JSON object, nothing opens, even for message types that never use data. Only the type that reads data (type 11) should depend on it. Every other type should still open its screen.

Right now HuaWeiRevicer reads type and data from the first object in the payload array. It then builds a JSONObject from data before it routes on type. Only type 11 reads anything from that object. A data string such as "x" makes the constructor throw, and navigation stops for every type, type 0 included. The cause is simply where the parse sits. I will build dataObject only when type is "11" and leave it null for all others. That keeps one variable and keeps the existing switch, so the routing itself does not change. I need to check that no other branch dereferences dataObject, because it would now be null there. For type 11, bad data still stops navigation, since it really needs the fields.

The Mi and vivo receivers have the same eager parse, so I will change them in step. Vivo reads fields for types 11 and 20, so only those two should parse. Mi reads nothing from data, so its parse can go entirely. In PushRoutingTest, the old case that expected nothing to open should now check that type 0 with data "x" opens its screen for both Huawei and vivo. It should also keep checking that type 11 with "{}", which lacks classID, still starts nothing.